The offline-maps section layout no longer compiles against the reworked UE3 logging params API: the builder type it imports and the id and visual-element fields its validity check reads have been renamed. It needs updating so the section's button keeps getting valid UE3 logging params.

Right now the layout imports Ue3LoggingParamsBuilder, takes one from Ue3LoggingParams.builder(), sets clientLeafVe to aq.Jq and builds. It then logs "Attempted to build invalid UE3 params." when primaryId and secondaryId are empty and visualElement is null. The params are attached to the button either way. The logging package now exposes the builder as ParamsBuilder2, and the built params carry serverEi, serverVed and clientLeafVe instead of the old fields. So I change the import and the builder's declared type, and point the check at the new fields. I keep the same semantics: both server ids empty and no client leaf VE means the params are invalid.

Given the matching comments, I keep aq.Jq as the event code, matching the card layout's button. I also keep the check log-only, so nothing starts throwing. The card layout, OfflineMapItem and the other layouts that use the builder need the same rename. A few of them still set veType or elementType and have to move to clientLeafVe. A test should check that the section's button carries params whose clientLeafVe is aq.Jq. It should also check that no error is logged, which probably holds as long as build() copies clientLeafVe through.